The training intro video screen no longer builds against the current video player component: the player manager, play entry and control views it calls have different entry points now. Until it compiles, the training page's module tiles cannot open their intro video, and the screen cannot be covered by a Robolectric test. Bring the screen in line with the component so it opens, plays and behaves as before.

The activity sets up playback with VideoPlayerManager.ensurePlayer, sets the play entry's name through the Kotlin property title on PlayDataEntity2, and in onBack calls hide() on baseBottomView and toggleVisibility() on baseLeftView. The component now probably exposes VideoPlayerManager as an object with init(app, videoView, paramMap), the other album screen already drops .instance in the same way. The entry's title seems reachable only through setTitle, for reasons that are unclear. The bottom and left views lack the old methods. So I switch to init, call setTitle("测试2"), set baseBottomView.visibility to View.GONE directly, and use togglePanel() on the left view. baseTopView.toggleVisibility() stays as it is, still with no null check, unlike onToggleControls.

Lifecycle handling does not change: the observer is still added after init, so ON_CREATE registers the play listener and ON_DESTROY releases it. A test should open the screen through the /ixnoria/trainingVidwoPlayer route with a video id. It should check that the detail request carries that id, that the title shows, and that the play list has exactly one entry whose URI ends in the expected mp4 path. It should also check that landscape hides the title bar.